When a cart row changes (add, remove or a typed quantity), the shared cart adapter's callback only says that something changed. It does not say which product or row. Order editing needs that to update the totals for the affected product. Every screen using the adapter must keep working.

CartProductAdapter takes a Runnable onChange and runs it after each add, remove or typed-quantity update, so a listener learns nothing about which product changed. Order editing wants to recompute per product through ProductTotalsUpdater, which needs the product and its row position. I am changing onChange to a BiConsumer of Product and Integer. In onCreateViewHolder I capture the holder in a one-element array, so the callbacks can read getBindingAdapterPosition when they fire rather than a position frozen at creation. That position can probably be NO_POSITION during a layout change, so consumers that use it should be checked.

Since the constructor signature changes, every caller has to adapt. In CartActivityV2 the lambda simply ignores both arguments and still runs ViewUpdateTask with code 1, so its behaviour is unchanged. CartActivity likewise ignores them and calls updateSummary. A test should pin that each action passes the right product and the current adapter position, and that the V2 screen still refreshes once per change.